The drawable-resource holder class in app.res is named DrawableRes2. The name is unclear, and it reads like a leftover numbered duplicate. Rename it to DrawableResources so it fits sibling holders such as BoolResources, and update every caller so the project still compiles.

In MainNavigationFragment, the method that toggles the drawer sets the lock mode. It then picks the toolbar navigation icon from DrawableRes2.U or DrawableRes2.k, depending on enabled, and the import points at app.res.DrawableRes2. Once the class in app.res is renamed to DrawableResources, that import and that reference stop resolving. Both need to follow the new name. The fields U and k keep their names, and the enabled/locked logic stays as it is.

This is a pure rename with no behaviour change, so I'm not adding an alias or deprecating the old class. The same edit goes into every Java and Kotlin caller: debug menu, folder, sync overview, storage search, photo gallery, issue list fragments, daily log, the main page presenter and the edit base fragment. There is also a nested class with the same name inside AppResourceIds. It gets renamed too. Any callers of that nested class need a separate look so they still point to the right one. A clean build is the real test. A UI check that the navigation icon still switches with the drawer state is a good extra.